The help dialog class and its neighbours use names that mislead. The constructor's parameters are called mHardKeyHelpTitles and mHardKeyHelpMsg, though the class gets title and message arrays for any help topic, focus or Vega, and the "m" prefix makes locals look like fields. Callbacks use generic arg0/arg1 names. Elsewhere the code has a misspelled convertView, a geCharType helper, a BACKTOCU constant, and a Vega dialog factory named for "secret key". I want these renamed to say what they hold, with no change in behaviour, so the help and list code is easier to read and maintain.

Right now HelpDialogFactory's constructor takes a settings fragment, two String arrays named mHardKeyHelpTitles and mHardKeyHelpMsg, and an int[][] image set. It stores the messages in helpMsg and the titles in dialogTitles. It inflates the dialog layout into a local called mHelpDialogView, looks up the flipper, image view, message text view and scroll view from it, and builds an AlertDialog. In that dialog the prev and next buttons get null listeners, because their real handlers are attached in onShow. The page-loading loop decodes each bitmap into a local called mCachedBitmap and stores a SoftReference to it in _bitmapCache, keyed by resource id. destroyBitmapCache reuses the same local name when it recycles those bitmaps.

The trouble is only the naming. The "m" prefix in this code marks fields such as mContext and mImgSrc, yet mHelpDialogView and mCachedBitmap are locals. The parameters are named after hard-key help, but the settings fragment builds this factory for Vega help and for focus help, so the "HardKey" prefix is wrong for every caller. The anonymous listeners use arg0 and arg1, which say nothing about the framework arguments. I plan to rename the parameters to titles and msgs, the locals to helpDialogView and cachedBitmap, and the listener arguments to which and v, as in the Android interfaces.

I could instead keep the current names and add comments, or rename the fields to match. Comments would not fix the mixed field-versus-local reading. Renaming fields like helpMsg and dialogTitles would touch far more of the class than needed. Renaming only parameters and locals keeps the change inside method bodies, so no caller's signature or field access changes. Java doesn't bind constructor arguments by name, so callers still pass positionally and compile unchanged.

The same cleanup is due in the neighbouring classes. The adapter's getView parameter converView becomes convertView. StringComparator's compare arguments become object1 and object2, and geCharType becomes getCharType, with both call sites inside compare updated. geCharType is public, so I need to search the project for any other callers. In the settings fragment, BACKTOCU_CALL_RECV_ON becomes BACKTOUCH_CALL_RECV_ON. mSecretKeyHelpDialogFactory becomes mVegaHelpDialogFactory, since it is built from mVegaHelpTitles and imgSet_vega; that also covers its null checks in onDestroy and the lazy creation. Local mIntent variables become intent. In BacktrackManager, mResolveInfos really holds AppInfo objects, so it becomes mAppInfos, and ALPHA_COMPARATOR1 becomes ALPHA_COMPARATOR. BacktrackList currently calls getResolveInfoList on the manager, and that accessor presumably returns the renamed list. I should confirm the accessor and any other users of the old comparator name still compile after the rename.

The edge cases are about shadowing and identity. In the constructor the new names titles and msgs must not clash with any field. helpMsg and dialogTitles stay as they are, so the assignments remain unambiguous. In the bitmap loop, cachedBitmap must be the exact object that is both put into the cache and set on the ImageView. That keeps the later recycle pointed at the bitmap on screen. In destroyBitmapCache the null check on the dereferenced SoftReference stays as it is.

Because this is a pure rename, the most useful check is that behaviour does not move. Opening the Vega and focus help dialogs should show the same titles, messages and flipper images. Prev and next should step pages without closing the dialog, and OK should cancel it. Leaving the settings screen should still recycle both factories' caches. A unit test on StringComparator.getCharType and compare should give the same ordering for digit, Hangul and Latin strings as before.